Builders for the proto message classes are standalone types with names that vary from class to class, such as ScanOptionsBuilder, SettingsBuilder, or EntryBuilder for EventList. This makes them hard to find. Each message should expose its builder under the conventional name, ScanOptions.Builder, matching the other messages in messages.proto.

Today ScanOptions is declared as GeneratedMessageLite<ScanOptions, ScanOptionsBuilder>. Its dynamic-method switch returns a new ScanOptionsBuilder in case 5 and the default instance in case 6. The builder lives outside the message under its own name, and the other messages follow their own naming: EventList pairs with EntryBuilder, ModelRecord with ModelBuilder. Callers can't guess the builder type from the message type. I'll follow the standard protobuf-lite layout and nest a public static final Builder inside ScanOptions. It extends GeneratedBuilder<ScanOptions, Builder> and has a private constructor that passes ScanOptions.defaultInstance to super. I'll change the type parameter and case 5 to match.

Because the constructor is private, nothing outside the message can create a builder directly. Creation stays in the dynamic-method switch, which keeps the default-instance wiring in one place. The old standalone builder class and any references to ScanOptionsBuilder elsewhere still need a look. They should be removed or updated, the same way as for the sibling messages. A test should check that the builder returned by the case 5 dispatch is an instance of ScanOptions.Builder and starts from the default instance.